A helper called getSortedList in the product interest list screen does not sort anything. It compares the first selected model against the user's existing product interests and records the match, and the duplicate-lead check relies on that result. The misleading name makes the duplicate check hard to follow and easy to misuse. It should be renamed to say what it does, with the same fix made in the other screens and adapters that reuse the name. No behaviour should change.

In this activity, getSortedList takes the fetched product interest data and the selected models. When both are non-null and non-empty, it takes the first selected model and walks the interest list looking for a match. The only caller is the CallProductIntrestListApi response handler. The comments around the lead-creation check and the OrganizationId literal then refer to it by name. It returns nothing and reorders nothing, so "sorted" misleads anyone reading the check that refuses a lead when matchedItemId equals the first model's document id and productInterestStatus is "Created".

I'm renaming it to matchExistingInterest, since the helper finds an existing interest for the chosen model. I'm not restructuring it, for example to return the match instead of setting fields. That would change how matchedItemId and productInterestStatus are read by the lead check, and this task is only about naming. The body, the guard conditions and the single call site stay as they are. Only the name in the declaration, the call and the two comments changes.

The same misleading name appears elsewhere, so the rename has to go there too. DealerLocatorForProductActivity does the same interest matching and gets matchExistingInterest. The two adapters, MyTestRidesAdapter and TestRideAndMyInterestAdapter, match feedback entries to test rides, so matchFeedback fits them better. Their field comments need updating as well. The methods are private, so no outside callers should break, but I'll search the project for any leftover references. A test should confirm that the lead check still refuses a duplicate for a matched "Created" interest and allows creation before the list has loaded.